Going from the board or the puzzle list back to the main menu or the puzzle list keeps stacking new copies of those screens. Back then lands on stale screens instead of leaving the app. Separately, using the hint or take-back controls while a piece is selected leaves that selection and its highlight on the board after the position changes. Both should behave cleanly.

In the board screen's options handling, action_main and action_puzzles start MainActivity or PuzzlesListActivity with a plain intent and then call finish(). The puzzle list's button back to MainActivity does the same. Finishing only removes the current screen, so an existing MainActivity or list further down the back stack stays there, and a fresh copy is pushed on top of it. FLAG_ACTIVITY_CLEAR_TOP fixes this: when the target is already in the task, everything above it is cleared. I prefer that to reworking the navigation, and I'm setting it in all three places.

The hint branch calls makeMove(solution.get(currentMove)). The take-back branch rewinds currentMove and pops positionHistory. Neither branch looks at selectedPiece, so a selection made before the tap survives and may point at a square that has changed. In both branches, I'll call unselectPiece() when selectedPiece is non-null, inside the existing !isBoardBlocked guards and before the move or rewind. A test should select a piece, then tap hint or take-back, and expect no selection to remain. It should also check that the back stack holds a single main screen.